Opening a course leaves the module item statuses unwired. Asking the course for its status store fails, the attendance QR code screen has no injection, and the review screens have no provider. Anything that needs to know which items are live, due, paused or open for attendance cannot work yet.

While a course is open, the app should sign in to that course's live-data project and receive item statuses, judged against the server's clock. When the course closes, it should stop listening. The QR code screen should read scanned attendance links, and review screens should get the course's statuses and tree.

Right now `CourseComponentImpl` answers `getModuleItemStatusStore()` and `inject(AttendanceQrCodeFragment)` with `notWired(...)`, so any caller fails immediately. `getReviewComponentProvider()` is still a staged comment, which also means the course interface cannot declare it yet. `courseStarters()` holds only `houdiniConnection`. Nothing in the course ever reaches Firestore, so no item statuses arrive.

The status store needs several things I have to build here. The first is a `FirebaseAppManager` that gets the course's Firebase config and custom token from the server. The second is a `ModuleItemStatusManager` that listens to Firestore and resolves statuses. The third is a clock to resolve them against. For the clock I plan to use the logged-in component's `secureStorage`, which becomes a `ServerClockSync` that is synced for the whole session. That means `LoggedInComponent` has to expose it for real and start it as a session starter; that work sits in the logged-in component. For fetching the config, I can't simply reuse a shared Retrofit. `CourseConfig` needs `FirebaseConfigAndTokenDeserializer` registered on its own Gson, so I build a small Retrofit for `ConfigDataSource` against the development manager's base URL, with the `ClientException` interceptor and the RxJava2 adapter. Firebase callbacks are observed on the main executor and the work runs on `Schedulers.io()`.

The manager and the store have to share state. `misStatuses` is handed to both, so what the manager writes is what the store exposes. The due dates, the active attendance id and the presented statuses are separate `MutableValue2` holders owned by the course. I make them all lazy, together with the Firebase manager and the store. That way nothing is built until the course actually starts, or until someone asks for the store. `getModuleItemStatusStore()` then returns the same instance every time. The review provider reuses that same store and `courseTree`, which is why I can now uncomment it and its import.

For the lifecycle, I could start listening the first time someone asks for the store. But then nothing would stop it when the course closes. The file already has a pattern for this: one starter per feature in `courseStarters()`, run in the course scope. So I add a `Startable2`. It sets the course id on the Firebase manager and starts the store, then waits for cancellation. In `finally` it stops the store first and clears the course id to null afterwards. Stopping in that order means no listener is still attached when the Firebase course is cleared, and cancelling the course scope always cleans up, even when the exit is abnormal.

The QR code screen is a small, separate piece. It only needs a view model factory that parses scanned links with the app's `DeepLinkParser` over a `ResourceProvider`, with IO dispatching. Wiring it here removes another `notWired` call.

A test should pin down the following. Starting the course sets the session's course id and starts the store. Cancelling the scope stops the store and then sets the course id to null, in that order. Repeated calls to `getModuleItemStatusStore()` return one instance, and the review component hands back that same instance. Injecting the QR code fragment leaves a non-null `viewModelFactory`. It also needs checking that `secureStorage` is really started with the session before the course starts reading from it.